Saving an inventory item fails to line up with the repository's inventory save call. The retail-visibility flag, warranty type, part/region code and image list go under names it no longer accepts. The save also can't be reached from other code. Saving should compile and send these fields correctly.

Right now `saveInventory` is private and builds its call into the repository with named arguments `showRetail`, `warranty`, `partNumber` and `images`. The repository's parameters are probably now `retailPublic`, `warrantyType`, `regionCode` and `imageIds`, so these need renaming. I keep the values exactly as they are: `retailPublic` is still `!hideRetail`, `warrantyType` gets `warranty`, `regionCode` gets the trimmed `partNumber` or null when blank, and `imageIds` gets `images`. I leave the UI field names alone so the form code doesn't change. I also make the function internal, since callers elsewhere in the module probably need it, and I don't want to duplicate it.

`simConfig` and `version` are still echoed back from `existing`, so edits stay consistent. I still need to check the repository signature and any other callers. A test should confirm that a blank part number saves as null, that `hideRetail=true` gives `retailPublic=false`, and that errors still clear the loading flag.